The transaction main form no longer compiles because its call sites use parameter names that the card composables do not accept. TransactionMainFormCard is called with cardState, and the selectable list cards are called with selectedItem and list. The form needs to build again with the same behaviour for the closing company and status selections.

TransactionMainFormComposer passes cardState to TransactionMainFormCard, yet inside the card body the parameter is referred to as state. TransactionFormSelectableListCard is called with selectedItem and list for both the closing company and the status lists. These named arguments do not match what the composables declare, so the fix is to rename the arguments at the call sites: state for the main card, and initialValue and data for the list cards. The other option would be to rename the declared parameters back. I would rather not do that, because TransactionFormSelectableListCard is probably shared with other forms, and changing its signature would spread the break to them. I still need to check its declaration and other callers to be sure.

Behaviour should not change. Closing company selection still forwards it.value and returns true. Status selection still forwards statusId and passes back the caller's Boolean unchanged. The comment about the status handler relying on parameter order after onClosingCompanySelected needs a look, since that handler is passed unnamed and binds by position rather than by name. A test should compile the form and check that picking each item calls the right callback with the right value.